Calling setString, or the decimal setter that writes a value as a character string, with a parameter index of zero or beyond the statement's parameter count fails in the wrong way. It crashes with an array index error instead of raising the driver's usual invalid-parameter-number SQLException, which would name the valid range. Callers should get the same clear error that other setters give.

In setString and in the decimal setter (the one that checks value.length() against max and reports JERR_DEC_EXCEED_MAX_DIGIT), the code reads boundParam[paramIndex - 1] before calling setChar. A paramIndex of 0 or above nParam therefore throws ArrayIndexOutOfBoundsException before setChar can report JERR_INV_PARAM_NUM. The comment in setString already admits this. I could reorder things so setChar runs first, but then the bound value would be recorded after the native bind. So I'd rather add the same guard the callable-statement code uses: if paramIndex is not above 0 or is above nParam, call JDBCError("JERR_INV_PARAM_NUM", " 1 ~ " + nParam) before touching boundParam. That keeps one message format everywhere.

The guard is only correct if JDBCError throws. The connection code's comments are being updated to say it does, and the case for REF/STRUCT/ARRAY has no break, so I'm rewording that comment to say control never falls through. In the decimal setter I'm placing the check after the digit-count check, so an over-long value still reports the digit error first. Tests should pin down that indexes 0 and nParam + 1 raise SQLException with JERR_INV_PARAM_NUM from both setters, and that valid indexes 1 and nParam still bind. The other setters that index boundParam probably need the same look.